In Program's compareTo, the local variables for the codewords check are named as if they mean "is empty" but actually hold 1 when the list is not empty, and a comment has to warn about it. Rename them so the code reads correctly and stays easy to maintain.

Right now compareTo first orders by isAttached. Then it builds two ints, thisIsEmpty and thatIsEmpty, from !codewords.isEmpty(). So each is 1 when the list has entries. If the two differ, it returns their difference, which puts programs without codewords before programs with them. The names say the opposite of what the values hold. The comment "Despite the names…" exists only to patch over that mismatch, and a reader who skips it will misread the ordering.

I'll rename the pair to thisHasCodewords and thatHasCodewords and drop the comment. I won't flip the expressions to match the old names, because that would invert the sort order. The values, the comparison and the final reverse-name step, which still throws on a null name, all stay as they are. A test should pin down that, with equal isAttached, a program with an empty codewords list sorts before one with a non-empty list.